When a page opens at an anchor, such as the canticles page at "song-of-praise", it first scrolls the anchor into view. A short time later it nudges the view up a little. That nudge runs from a background timer, but WebView calls belong on the main thread. The tests can only wait for it by sleeping in a loop.

Tapping a local link with an anchor in the web screen has a second problem. The handler loads the page itself but still lets the WebView load the same link again.

Both cases should adjust the scroll on the main thread, and a handled link should be loaded only once.

Today both anchor paths in the web activity work the same way. Each creates a Timer and schedules a TimerTask that loads the scrollIntoView script followed by window.scrollBy(0, -10); the link path first calls loadUrl with the bare scrollIntoView script. That second WebView call happens on the timer's thread, and each Timer starts a thread that is never cancelled. In the link handler inside shouldOverrideUrlLoading, the local-link branch calls view.loadUrl itself and then falls through to return false, so the WebView also loads the URL. The test copes by polling getLastLoadedUrl up to 40 times at 50 ms.

I'll replace the Timer with myfinalWebView.postDelayed and a Runnable, keeping the same delay. I could wrap the TimerTask body in runOnUiThread, but that keeps the extra thread and still leaves the test depending on wall-clock time. Posting to the view puts the work on the main looper, which Robolectric can advance on purpose. The handled branch will return true.

The test should pin both paths. For the page opened with an anchor, idling the main looper for 250 ms (via Duration) should leave the scrollIntoView script followed by scrollBy as the last URL. For the link, shouldOverrideUrlLoading must return true. After a real 400 ms sleep, the last URL must still be the bare scrollIntoView script, which shows nothing fires off the main thread. After another 250 ms of looper time, the scrollBy form should appear.

The cursor and stream closes elsewhere are separate leak fixes and need no test here.